The headless Google Pay push-provisioning view model no longer builds against the reworked shared provisioning layer. Its base view model, the weak-reference listener, the provisioning store, the wallet-type model and the API result types have all been renamed or restructured, and the hosting spinner activity now drives view models through the new lifecycle and observable names. This screen needs to line up with those contracts again so provisioning can start, report errors and results to the client, and close the spinner. Every existing flow should behave as it does today.

Today HeadlessViewModel overrides ensureStarted to kick off launchPushProvisioning, toggles isLoading, closes the host through finishEvent.trigger, and overrides onActivityResult to route request code 1000 into tokenize handling. It reads the billing address, card information and supported wallets through ProvisioningStore accessor functions. It picks the Google Pay wallet by comparing walletType() against VPWalletType.GooglePayPushProvision, and it reports failures through WeakRefHolder.reference().get()?.onError(code, eventType = ...). The encrypt-payload call is matched on ApiResult.Success and ApiResult.Failure, and the success payload is read from data. None of those names fit the surrounding code any more. The spinner activity now calls prepare, handleIntent and resetState, and it observes getLoadingState and getNavigationEvents. So the class has to be moved onto the new surface.

The work is mostly mechanical but spread across every exit path. The entry override becomes prepare. The result override becomes handleIntent, and the super call keeps passing false for defaultCardSetup as it does now. Every loading toggle moves to getLoadingState.value, and every finish moves to getNavigationEvents.signal(). ProvisioningStore's billingAddress, supportedWallets and cardInformation become property reads. The wallet lookup compares each entry's code to ProvisionType.GooglePayPushProvision and passes its id to startPushProvisioning. The encrypt result branches become ApiResult.SuccessResult, reading body, and ApiResult.ErrorResult, still reading error.

The listener change needs the most care. The generic failures use ErrorCode.WalletProvisioningInconclusive, GoogleWalletCreationFailed, UnknownErrorOccured and CancelledByUser. They move to onProvisionComplete(code, null, getEventType()), which takes an explicit null in the middle slot where the named-argument call used to skip the error. The ApiError branch is different. It already carries a mapped VPError, and it keeps going through onError(ErrorCode.ApiError, error, getEventType()) so the detailed error still reaches the client. I'm keeping the two paths separate instead of forcing everything through one call, because folding the API error into onProvisionComplete would either drop the VPError or depend on a signature I haven't checked. deliverResult keeps its current arguments and only changes how the holder is reached, through getRef().

A few edge cases need attention. Each failure branch except handleGooglePay sets hasPendingReturn before signalling navigation, and that ordering must hold. The failures inside generateCredentials run inside withContext(Dispatchers.Main), and they still need to signal from there. These are the null opaquePaymentCard case, the fallthrough after the builder, and the IllegalArgumentException on decoding. If no supported wallet matches, wallet?.id stays null, the same as before. The handleGooglePayResult path returns early on RESULT_OK when defaultSetup is false, and the signal must stay after that check.

Outside this class, the activity calls handleIntent with three arguments while this override takes four. The base probably supplies a default for defaultCardSetup, but that needs a look. The activity's selection of view model classes per branch has also shifted, so I should confirm HeadlessViewModel is built by the factory whose arguments match its constructor. The VPWalletType import goes, replaced by ProvisionType.

Tests should pin these behaviours down:
- prepare launches provisioning when firstEligibility is false.
- When an active wallet id exists, the Google Pay entry's id reaches startPushProvisioning; otherwise createWallet is called.
- Each failure path calls onProvisionComplete with the expected ErrorCode and a null error, sets hasPendingReturn (except handleGooglePay, which does not), and emits exactly one navigation signal.
- An ErrorResult from encryptPayload reaches onError with the mapped VPError.
- A SuccessResult whose body decodes correctly produces credentials without finishing the activity.